When the "com.evriria.sdk" bridge is disabled, calling getInstance on the MoPub interstitial provider crashes with a NullPointerException, because the lock it synchronizes on is never created. Also, when the MoPub Ad Unit property is missing, loading just stops without reporting failure, so the caller never learns the request failed. Both should behave sensibly: getInstance must work, and a missing ad unit must count as a failed load.

Right now monitor is declared without a value and only the static initializer can set it, and that happens only inside the DexBridge.isSDKEnabled("com.evriria.sdk") branch. When the check fails, monitor stays null and synchronized(monitor) in getInstance throws. I could add an else branch in the static block, but creating the Object at the declaration is simpler and covers every path, so monitor is never null no matter what the bridge reports. LOG_TAG still stays null in that case, and I'll update the comment in the static block to say exactly that. The same fix belongs in the other providers (the MoPub banner, Chartboost, Millennial and Facebook ones) that declare monitor the same way.

In the load path, the JSONException catch around getProperty("MoPubAdUnit", true) logs and returns while adFailed is still false, so the request hangs in neither state. Setting adFailed = true before the return makes the failure visible to whatever reads it. A test should disable the SDK, call getInstance and expect no exception. A second test should remove the ad unit property and check that the load reports failure.